The bulk message assistant screen can crash or show a wrong list when a chat's messages are reloaded. The reload runs on a background thread and clears and refills the list that backs the message adapter while the UI may be reading it. Also, when the chat has no messages, the old messages stay on screen even though the list was emptied, and the adapter is never told. Reloading should leave the displayed list always consistent with its adapter, and an empty chat should show an empty list.

Today the loader runs inside a task on the fixed thread pool. It calls lstMessages.clear() there, walks back from ChatMessage.getTailMessage through getPPrev links and adds up to 22 messages straight into lstMessages. Only the adapter notification goes through mHandler to the main thread. So the adapter's backing list changes size on a worker thread while the main thread may be laying out or scrolling. That is the usual source of inconsistency crashes and flicker. Worse, when msgNumber is 0 the task returns right after clearing, without any notification, so the adapter's idea of the data is stale.

I want the worker thread to do only the slow part, building ChatMessage objects, into a local list. Then one posted runnable does the clear, the addAll and notifyDataSetChanged together on the main thread. Guarding lstMessages with a lock would not help, because the adapter reads it without taking one. An empty result must post too: clear the list and notify, so an empty chat really shows as empty.

With a fresh local list, the size check that picks the tail message is always true, and so is loaded.size() == msgNumber. The paging and append branches become dead for now. I leave them in place, but they need a look later if incremental loading is meant to work. The chat field is still assigned on the worker thread, which probably needs checking too. A test should reload a chat while the list is shown and check that nothing crashes. It should also check that a chat with no messages leaves the list empty, and that a normal chat shows at most 22 messages, newest first.